The race tests can hang forever. If the track never finishes loading, the loop that keeps pressing FIRE on the loading screen spins with no limit. The same goes for a race that never ends. A stuck test should fail with a clear message instead of stalling the whole test run.

Right now startQuickRace presses FIRE in an unbounded while loop for as long as Device.node() is 28. The driving test also loops with no limit while the node is 32, steering from the LevelScene anchors each pass. Neither loop has any exit except the node changing. So a loading bug or a car that never crosses the finish hangs the suite rather than failing it. Device.waitFor is getting a wall-clock deadline of 60000 ms in place of its 6000-frame count, so I'm giving these loops wall-clock deadlines too, not frame counts. That keeps every wait in the tests on the same footing.

I'm writing each loop as a for loop that holds its own end time and asserts on every iteration that the time hasn't passed. The failure message names what was expected. I'm allowing a minute for the track to load and two minutes for the race, because a race plays far more frames than loading does. The loop bodies and the node checks stay as they are. A test run should show that a normal load and race still pass well inside these limits.